The bottom-bar tab positions are hard-coded as bare integers (0, 1, 2, 3) wherever a club screen is opened or the last visited club is saved. Readers can't tell which tab each number means, and the numbers can drift out of step with the bar itself. These call sites should refer to the tabs by name.

When the user picks a favorite club, FavoriteClubsListFragment saves the club's uuid and name and calls PreferenceUtils.setLastVisitClubTab with the literal 1. The search list does the same with 2, HomeClubActivity passes 0 and MyIClubAuthActivity passes 3. Each number encodes a tab position known only by convention. If the bar's order changes, these values silently point at the wrong tab. The fix is to name the four positions once, as constants next to the bar in GroupExBottomBar (SELECT_HOME_CLUB, SELECT_FAVORITES, SELECT_SEARCH, SELECT_LOGIN), and use those names everywhere.

I'm choosing constants over an enum because the stored preference and the createIntent parameter both stay ints, so nothing else has to change. The values must equal today's literals so existing saved preferences still resolve to the same tab. A test should check that each constant keeps its old value. The "tab 0" fallback for hosts that aren't BottomBarManager is a separate idea and probably shouldn't use SELECT_HOME_CLUB. The comment calling the stored index "always 2" in the search fragment should probably be reworded.